The generated message classes wrap the results of the shared merge helpers in explicit casts to AlgoRecommReportInfo and SpaceJumpInfo. These casts are redundant, add noise and produce compiler or lint warnings. The merge code should read cleanly without them, and merge behaviour must not change.

In ApplyToJoinRoomMsg, the merge paths for algoReport_ and spaceInfo_ call StringJoins.mergeAlgoRecommReportInfo and TraceHelpers.mergeSpaceJumpInfo. Each result is cast back to the field's type before it is assigned. Those helpers probably already declare AlgoRecommReportInfo and SpaceJumpInfo as their return types, which would make the casts useless. I still need to confirm those signatures before I drop the casts, because the code will only compile if they return the field types or subtypes of them. The null and default-instance guards stay the same, so the merge-or-replace logic is untouched.

The same casts appear in ChatroomSearchInfo, PageVideoInfo, PageLiveInfo, PageVoiceInfo, BrowseNodeDataTrendingStreamerItem, LiveChannelInfo and ChatroomApplyMessage. I want them consistent, so I clean them all together. A few of those files also have similar redundant casts on createBuilder(prototype) or on the IntList field, and I handle those too. A successful compile is the main check. A merge test should confirm that a non-default existing field is still merged with the incoming value, and that a null or default field is simply replaced.